In BSDBManager, calling queryAll() or deleteTable() before any other method has opened the database fails or acts on a closed or stale handle. These two methods should work on their own, whatever was called before them, as the per-user methods appear to do.

Today queryAll reads every row of BS_TABLE through getCursor, and deleteTable calls db.delete on the field db. Neither sets db first. They just take whatever handle the last caller left in db. If nothing has opened it yet, db is probably null. If an earlier call closed it, the handle is no longer usable. Either way the call fails depending on call order. The comments even say they rely on "the handle already stored" and "the current handle".

The fix I want is for each method to get its own handle from mDBHelper. queryAll only reads, so it takes getReadableDatabase(). deleteTable changes data, so it takes getWritableDatabase(). This is probably how the per-user methods already work, which I should confirm, and it is less intrusive than opening db once in the constructor and keeping it open. I also need to check whether getCursor or a close step elsewhere touches db. The comments should stop mentioning a pre-existing handle. A test should call queryAll and deleteTable on a fresh manager, and again after the database has been closed, and check that both succeed.